The comment editing screen still builds its reply and comment requests through an older call type and an older service-lookup method on the resolved API route. The rest of the comment feature (reply screen, comment list, like callbacks) is moving to the standard Retrofit call type and the route's standard service creation. Left as is, this screen mixes two call types and breaks as soon as the shared request and result-callback plumbing expects Retrofit calls. Posting a reply or a new comment should behave exactly as it does today, built on the same call type as the other comment screens.

Right now `postReply` and `postComment` in `EditActivity` each resolve the `GAME_HELPER` route through `CoreContext.resolveRoute`, get a `CommentService` from it with `getService`, and keep the returned request as an `http.ApiCall`. That call goes to `CacheHttp.INSTANCE.request` with `CachePolicy.NetworkOnly` and an anonymous `ResultCallback`. Its `onSuccess` and `onFailure` overrides take `ApiCall<...>` as their first parameter. So the screen depends on the old call type in three places: the import, the local variable type, and the callback signatures.

The need comes from the shared layer. The other comment classes are moving to `retrofit2.Call` and to `create(...)` on the resolved route. `CommentReplyActivity` and `CommentListBaseFragment` currently use an unclear `o.b_2` type with an `.a(...)` lookup. `ReplyLikeCallback` and `CommentLikeCallback` use `createApi(...)`. Once `CacheHttp.request` and `ResultCallback` work in terms of `retrofit2.Call`, probably for all callers, this file's overrides no longer match the interface and will not compile. The service lookup has to use the same `create` method the other classes use.

I considered keeping `ApiCall` and adapting it to a Retrofit call inside this activity. That would leave two call types in one feature for no gain, and every callback would still need its signature changed. Using `retrofit2.Call` directly matches what `CommentService.postReply` and `postComment` will probably return once the service interface is on the same footing. So the plan is to replace the import with `retrofit2.Call`, switch both `getService(CommentService.class)` calls to `create(CommentService.class)`, and retype the two locals and the four override parameters. The callback bodies stay as they are.

The behaviour around the calls must not move. The `appid` fallback stays as it is: any `appId` that is zero or negative is sent as 103. The info logs keep their wording. Both paths still call `updateSendState("finish")` first in success and in failure. The success checks are unchanged. For comments that means `result == 0` and non-null `data`, and the existing comment says replies need the same. Replies still copy the local content, image and topic into the response for listeners. Failures still log the throwable and show `edit_activity_4` for replies and `edit_activity_7` for comments. The `CachePolicy.NetworkOnly` policy stays too, so caching behaviour does not change.

Other places need a look as well. `CommentService` has to declare its methods as returning `retrofit2.Call`. Any remaining users of `http.ApiCall` or `getService` in the comment module need the same conversion. Some of these are probably in files I have not opened yet. Whether `ApiCall` can be dropped from the build entirely depends on whether anything outside this feature still uses it, and I still need to check that.

For tests, the first requirement is that the module compiles with `ResultCallback` typed on `retrofit2.Call`. Beyond that, a test with a stubbed `CommentService` should pin down four things. A request with `appId` of -1 or 0 goes out with `appid` 103, and a positive `appId` is passed through. A reply or comment response with `result == 0` and non-null `data` takes the success path. A non-zero result or null data does not. A failure ends the send state and shows the matching toast string. Those checks show the type change left the request and response handling alone.